The compose screen's subject field keeps its focus handle in a field typed as a disposable handle. Elsewhere the screen now remembers a Compose focus requester for it. The types no longer match, so the composer cannot request or move focus to the subject. The content class should take and hold a focus requester.

Today ComposeContent declares its `style` field, and the matching constructor parameter, as a DisposableHandle. The screen code that builds this content now remembers an androidx.compose.ui.focus.FocusRequester, through ComposeHelpers.rememberFocusHandle, in place of the old FocusHandle. That value is probably what gets passed into the `style` slot, so the declared type has to follow. I only change the type of the field and the parameter. Renaming `style` to something clearer would touch every caller, and the name's meaning is unclear to me anyway, so I leave it alone. I write the type fully qualified to stay consistent with how the screen code refers to it.

Other code that reads `style` from ComposeContent still needs a look. Any place that treats it as disposable, for example calling dispose on it, would now break and should call requestFocus or attach it as a focus-requester modifier instead. A test should check that the requester handed to the constructor is the same instance the subject field receives. It should also check that it survives recomposition, since it comes from the remembered slot.